The frame and wallpaper list fragment still imports its view models from the old `categories` and `viewmodel` packages. It uses a project-local view lookup helper, and it sets the action bar title through an unclear call named `t`. The other fragments are moving to the single `viewmodels` package and to the standard AndroidX view lookup, so this screen has to follow. Otherwise it stops compiling. The screen must keep working as before: it finds its views, fails with the same missing-view error, and shows the "select frame" title only for frame content.

Today the fragment pulls `QuotesViewModel` and `WallpapersViewModel` from `categories`, and `FramesViewModel` and `WallpaperFolderViewModel` from `viewmodel`. In its bind block it checks each required child with `ViewLookup.findChildViewById`, passing the id first and the view second. It records `missingId` before each check, so an early `return@bind` reaches the throw that names the absent view. Only a full match builds `FrameWallpaperBinding` from the root `ConstraintLayout`, progress bar and recycler view. At the end, for `FRAMES` or `CAT_FRAMES`, it calls `supportActionBar?.t(...)`, a name whose meaning is unclear.

The view models are being gathered into `viewmodels`, and the sibling preview fragments are moving the same way. I repoint the imports here. `WallpaperFolderViewModel` no longer exists as its own class in the target package. The wallpaper preview fragment imports `viewmodels.WallpapersViewModel as WallpaperFolderViewModel`, so I use the same alias. That way the body keeps the folder name and I avoid renaming call sites. One thing still needs a look: this file now imports `WallpapersViewModel` under both names. If both are fetched from the same `ViewModelProvider` owner with the default key, they are probably one shared instance, and the folder and wallpaper observers would then see the same data.

For lookups I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the other fragments use. Its arguments run the other way, view first and id second. Every call has to be flipped, because a missed swap would not compile. The ids, the order of the checks, the `missingId` updates and the early-return structure all stay as they are, so the error path is unchanged. I replace `t` with `setTitle`, which is the plain `ActionBar` method for this.

Once all callers have moved, the old helper and the old packages can probably be deleted, but other references still need checking. A test should cover three cases. Inflating the full layout returns `binding.root`. Removing any one required child fails and names that id. The action bar title changes only for the two frame content types and stays untouched for others.